On the feces sieve input screen, the code that opens the pen picker has misleading names. The click command, the event it fires, and the activity handler are named after "picture", "editable" or "cow name", and the selection callback carries a stray "6". Behaviour should not change. The names should say that tapping the pen field opens the pen menu, so the flow can be read and maintained without confusion.

At present the pen field's click goes through `pictureCommand` in `FacesSieveVM`. That calls `updateEditable`, which fires `pictureEvent`. The activity observes that event with `showCowNameDialog`, which opens a `DrawerMenuDialog` of pens, filtered by the selected pen's name. The dialog reports the choice to `onPenSelected6`, which stores it in `selectedPen`. None of these names describe what happens, and the photo flow sits nearby, so "picture" is actively misleading. I'm renaming the chain along one vocabulary: `penCommand`, `openPenMenu`, `penEvent`, `showPenMenu` and `onPenSelected`. Keeping the same structure and only fixing names keeps the change purely cosmetic.

The risk is in references outside Java. The binding implementation reads `viewModel.pictureCommand` and wires it to `mboundView13`. That binding code must now read `penCommand`. This probably means the layout XML's click binding on that view needs the same rename, or the generated binding will not compile. I still need to search for other uses of `pictureEvent` or `pictureCommand`. The date text and photo icon share `dateCommand`, which stays untouched. A test should pin down that tapping the pen field still opens the pen drawer with the current pen name as the keyword, and that picking an item sets `selectedPen`.